Several parameter names in the entity classes give no hint of what they hold. In RibbonFishEntity the hurt-sound override takes `ds`, the fall override takes `l` and `d0`, and both addBoxHelper overloads take a float called `g`. Sibling entity classes have the same problem. Anyone reading or changing these models and overrides has to guess what each value means. The wanted outcome is descriptive parameter names across these classes, with no change in behavior, so the code reads clearly.

In RibbonFishEntity, func_184601_bQ takes a DamageSource named `ds` and returns the generic hurt sound without using it. func_225503_b_ takes two floats, `l` and `d0`, and always returns false. From how the sibling BeeBassEntity comments on the same override, these are probably the fall distance and the damage multiplier. The two static addBoxHelper overloads take a float `g`. The shorter overload forwards it, together with the renderer's current field_78809_i, to the longer one. The longer one sets the mirror flag and passes `g` to func_217178_a in the slot after the box size, which is the box's grow amount.

I'm choosing `source`, `fallDistance`, `damageMultiplier` and `delta`. Renaming `g` to `scaleFactor` would match the name the DwarvenMiner and CrystalWalker helpers already use. I prefer `delta` because the value inflates the box rather than scaling it. The existing comments about the mirror flag staying set on the renderer stay as they are. In the other entities, I rename `ds` to `source` in every hurt-sound override. In BeeBassEntity I rename `d0` to `distanceSq`, since the comment already says it is a squared distance compared against 16. In DwarvenMiner and CrystalWalker, `convertToPixels` becomes `mirror`, because it is plainly assigned to the mirror field.

Java parameter names are not part of method signatures, so overrides and call sites are unaffected. The one risk is a missed use of an old name inside a method body, which would fail to compile. The build is therefore the real check. No behavioral test is needed beyond confirming that the entities still render and ignore fall damage as before.